The doc comments in the popup dialog classes describe how contentView is bound by referring to a method called a(). That name is unclear to readers. The comments should name onCreateContentView() so the binding conditions they explain make sense and stay accurate across every dialog.

In FillShareDialog, the comments on the contentView field and on initViews() say that contentView keeps its value only when a() assigns it during super(context). They add that this works only because the field has no initializer. They also say initViews() binds views only when contentView is non-null, and otherwise setTexts does nothing. The behaviour they describe is reasonable, but "a()" is unclear and tells a reader nothing. The method those comments mean, the one assigning contentView, is probably the BasePopupWindow hook onCreateContentView(). I should confirm that name against the class.

The fix is wording only, so no code behaviour changes. I'm not renaming or restructuring anything. The same phrase appears in SignInDialog, AlloyPlateDialog, the Tarot and Tip dialogs, BuySkinDialog and AddressCommitDialog, so I update them all for consistency, including the inline comment in TarotSubmitTypeDialog. There is nothing a test needs to pin down beyond the build still compiling.